The method in the table renderer that works out, for one pile, how many cards show their face, their back, or the pack marker is hard to read. Its three tallies are called short0, short1 and short2. Each increment is followed by a self-assignment with a cast to short. A reader has to trace the final assignments to disp.width, disp.height and disp.shift to learn what each counter means. I want the counters named for what they count and the clutter gone, with no change to how piles are laid out, so the next person touching this code can follow it.

The method starts three int counters at zero. It then walks the pile's linked card indices from disp.headIndex, following cs.targetY until it reaches the 255 sentinel. As it goes it sets each card's showState and bumps at most one counter per card. It skips the first card, guarded by pack != 0 or show != 0. At the end, short0 goes into disp.width, short2 into disp.height and short1 into disp.shift. Reading the branches, short0 always rises next to SHOW_CARD_FACE, short1 next to SHOW_PACK and short2 next to SHOW_CARD_BACK. So they are really a face count, a pack count and a back count.

The problem is clarity, not a known fault. The names carry no meaning. It is unclear why the code writes "++short0; short0 = (short) short0;", but the cast only makes a reader wonder whether 16-bit wrapping is meant. I'll rename them faceCount, packCount and backCount and drop the cast statements. The assignments into disp become plain variable reads without the extra parentheses. I'll do this at every site: the pack branch, the switch over cs.showState, the NONE-style branch that checks cs.faceUp, the branch limited to show <= 1, and both places that copy the counts into disp.

Strictly, the cast is not a pure no-op. Narrowing to short and widening back would wrap a count above 32767. A single pile's count is bounded by how many cards are in play, so it can't come near that, and dropping the cast changes nothing in practice. I'd rather say this than call the statement meaningless. I'll also check that the CardSprite fields width, height and shift are ints or wide enough to take the values, which they must already be, since the counters are already ints.

The fields themselves are misleadingly named: a face count lands in "width" and a back count in "height". Renaming them would be more thorough. But CardSprite is probably read by layout and drawing code elsewhere, and that would widen the change well beyond this method. I'll keep the field names and let the clearly named locals show what each field holds. A later cleanup could rename the fields on their own.

Edge cases to keep intact: when headIndex is 255 all counts stay zero and disp still gets zeros. The first card of each walk is never counted, because the guards check pack or show before it increments. One branch returns early after its own assignments, and the other branches fall through to the final assignments. The renames must not reorder or merge any of those guards or shift a ++pack or ++show relative to the counter updates.

A test should build a pile with a known mix of face-up, face-down and pack-state cards through the game's back stack. After the method runs, it should check disp.width, disp.height and disp.shift, confirming the head card is excluded and each state is counted in the right field. An empty pile should give all zeros. Running the same test before and after the rename should give identical results, which is the property worth locking down.